The nav drawer's fingerprint toggle still calls the old names on the remote-config flags class and the fingerprint helper, which now use different method names, so the drawer no longer compiles. The toggle should keep working as before: shown only when allowed and supported, and reflecting the user's choice.

Today, for non-Ratibi users, NavDrawerFragment shows the toggle and its divider only when the remote fingerprint flag is on and fingerprint is available for the application context. Separately, it sets the switch's checked state from the helper's stored preference. The remote-config and FingerprintHelper2 names have moved on. PinVerificationFragment, for example, now asks isFingerprintSwitchOn. So I point the drawer at RemoteConfigFlags.isFingerprintEnabled, FingerprintHelper2.isFingerprintApiAvailable and FingerprintHelper2.isFingerprintSwitchOn.

The trap is that isFingerprintEnabled used to be the helper's "switch is on" check and is now the remote-flag name. I map each call by meaning, not by spelling. I don't keep old-name aliases in the helper, because having two names for the same check is what made this confusing. The isRatibi branch and the null checks on binding and toggleSwitch stay as they are. Any other callers of the old names probably need the same update. A test should pin down that the toggle is visible only when both the flag and API availability are true, and that its checked state follows the saved switch value.